In the audio cache receiver, the Intent that asks AudioService to play a cached track has the meaningless name intent3. The name should say that it is the play request. The surrounding activity is getting clearer field names too, and this receiver should read as clearly.

When the cache is ready, the receiver may update the service's playlist and turn on autoplay. It then builds an Intent with the PLAY action aimed at AudioService, adds TRACK_INDEX and PLAYER_TYPE 2 as extras, starts the service and calls bindAudioService. The local is called intent3, which hints at earlier intents that no longer exist and hides what the object is for. Calling it playIntent matches its action string. The action string, the extras and the call order all stay the same, so behaviour does not change.

The activity is renaming its fields in the same pass. serviceBound becomes audioServiceBound, playlistListener becomes audioCacheStore, and AudioServiceConnection is updated to match. This receiver uses activity.audioService, which keeps its name, so no field reference here needs changing. I should still check whether it touches any renamed field, to be sure it compiles. No new test is needed: the existing play path should behave exactly as before.